With the two-button header style, the area to the right of the title is shown and takes taps even when no right button has been set. Users get an empty, tappable strip. A side with no button should stay hidden and ignore taps.

Right now `init` hides the left button, the left area, the right text and the right image button. But it sets `mRightLayout` to visible whenever the style is `TITLE_DOUBLE_IMAGEBUTTON`. A header that only calls `setDefaultTitle`, or sets only a left button, therefore still shows an empty right area. That area probably has a click listener, so a tap there reaches a control that shows no word, hint or picture. That is exactly the kind of control the screen walk is meant to flag.

I could keep the style check and strip the listener instead. It is simpler and clearer to treat both styles alike: show only the title at first, and leave each side hidden until a set* method opens it. This means I need to check that every right-side set* method makes `mRightLayout` visible. If one doesn't, headers that set a right button after `init` would lose it. It also means calling `init` again resets both sides. I am rewriting the doc comment to say this. The screen walk, now extended to the chat tab's menu, should pin down that a title-only header exposes no right-side control.